The chat screen's quick-reply flow has no test coverage. A user can open the quick-reply dialog from the chat input bar, type a new canned phrase and add it to their list, then tap it to send. We need a regression test that confirms the phrase added this way is sent into the current C2C conversation with the right text. It should also confirm the phrase is kept in the saved quick-reply settings. That way a future change cannot quietly drop either the send or the saved list.

The chat activity test class already drives MiChatActivity against a local BackendServer started through SignedIn.start, and it checks conversation state through TIMManager for peer "200002". Quick reply has no test today. The button sits on the input bar as ekBar.btnQuickreply. Tapping it probably shows a QuickReplyDialog fragment under the tag "QuickReplyDialog". That dialog has an input field etQuickreply, an add button rbAddmessage, and a list backed by a RecyclerView reached through content.getRecyclerView().

I'll write the test as a user would use the feature rather than calling the storage or send helpers directly. That covers the wiring between the dialog and the chat: the click on the newest list item should end up as a message in the conversation. I'll assume a newly added phrase shows up as the last adapter item, so I tap the view holder at getItemCount() - 1. That ordering is worth checking in the dialog's adapter. I'll call ShadowLooper.idleMainLooper after each click so that the fragment transaction and any posted work have run.

The test should pin down two things. First, the last message in the C2C conversation is a TIMTextElem whose text is "晚上好呀". Second, the stored value under the "quickreplymessage" key in AppPreferences.sysSetting contains that phrase. I use contains rather than equals, because the stored list probably also holds default phrases and its format is a serializing detail. The class needs imports for QuickReplyDialog and AppPreferences. The backend is stopped in a finally block, as in the other tests.